In multiplayer, when other players carry a grab pack, the electric, fire and ice hand particles appear at my own hand instead of theirs. Their hand cables also start from my first-person camera offset. Effects should attach to whoever actually owns the pack.

The GrabPackRenderer spawns the yellow-charge particles ("ICE", "FIRE", "ELECTRIC") whenever a level and local player exist and the game isn't paused. It runs for every grab pack it renders, including ones held by other players. The particles are placed at the local player's hand, so every remote pack makes particles appear at mine. I'll restrict the block to the case where the stack being rendered is identical to the local player's main-hand or off-hand item (m_21205_ / m_21206_). Comparing references, not item equality, keeps two identical packs from matching each other.

The same mistake shows up in the hand projectile renderers. HandProjectileRenderer, PurpleHandRenderer and RedHandRenderer apply the first-person FOV camera offset whenever the camera is first person, even for another player's hand. I'll also require the player to be Minecraft's local player, and update RedHandRenderer's doc comment to match. A test should check that remote players' packs spawn no particles at the local hand, and that their cables start from their body-yaw position.